The player screens call window and device helpers under names that no longer line up with the shared utility classes. The download player needs to use the current fullscreen and TV-detection helpers so it builds with the rest of the players. It should also keep the same startup behaviour.

In onCreate, PlayerDownloadActivity forces landscape and applies the RTL, secure-flag, immersive and transparent-status-bar window helpers. It then sets isTv from AppUtils.isTelevision. The helper methods it relies on are being renamed across the utility classes. WindowUtils.enterImmersiveMode becomes enterFullscreen, and AppUtils.isTelevision becomes isTv. The episodes, movie, single-URL and live players are all moving to the new names, so this activity has to follow or it will stop compiling. I'm only renaming the call sites. I'm not adding aliases in the utilities, because that would leave two names for the same behaviour.

The order of the window calls and the use of isTv later in the activity stay as they are. I still need to check that enterFullscreen does what enterImmersiveMode did and does not change the system-bar flags. I also need to check that isTv keeps the same device check. A quick launch on a phone and on a TV should confirm fullscreen landscape playback and the TV-only focus handling.